Several names in the UI layout code are vague or misleading: a single letter for the coordinate unit, "string" for an element name, and "UIE" for a loop element. This makes parsing and touch dispatch harder to read. They should get descriptive names, with behaviour unchanged.

In UILayout, parseCoord takes the last character of the string into a char called d and switches on it. For 'h' it scales the number before the suffix with Screen.y. getElement takes a parameter called string and looks it up in elements. onTouchEvent walks elementsArray and holds each item in a variable called UIE, an all-caps name that reads like a type. I'm renaming these to unit, name and element so each name says what the value is. It is a pure rename, so the suffix cases, the substring bounds and the isTouchable check stay exactly as they are.

The same cleanup runs through the UI subclasses. UILostLayout has SA and Y, UIWonLayout has ref, a stars parameter that shadows the stars field, and lnext, and UIAchievement has string and col. All of these are local, parameter or private names, so callers are unaffected. No new test is needed beyond a compile. Existing layout and coordinate-parsing tests, if any, should still pass unchanged.